The Disks tab of a basic volume comes out wrong today. Basic volumes have no plexes, so the tab shows none of the disks the volume actually sits on. It should list each disk under the volume's partitions once. This includes a logical drive in an extended partition, where the disk sits above the extended partition and not directly above the drive.

Right now getDisksForVolume always goes through getDisksForPlexes(getPlexes()). For a dynamic volume that works. A basic volume is built from partitions, though, so walking plexes probably gives nothing and the Disks tab is empty or wrong. Rather than faking plex data, I'll branch on isBasicVolume() and gather disks from the partition children. A primary partition's parent is its disk. A logical drive's parent is the extended partition, typed vrts_vxvm_containervolume, and the disk sits above that. I have to climb that extra level. A volume such as an FT mirror can span several partitions on different disks, or on the same disk, so I'll dedupe before wrapping the result with VmObjectFactory.createDisks.

The test should select several volumes and read the disk-name column of Tab_DISKS below the header row. It needs a basic volume on a primary partition, K: as a logical drive, H: spanning two disks, and a dynamic volume. That way the plex path stays unchanged and is still covered.